The Va scale flow controller casts `mProfileExecutor` to `VaScaleProfileExecutorImpl` every time it queues a task, writes a characteristic or forwards a response head. The field's type already exposes those operations, so the casts are redundant. The visceral-fat value is also cast to `int` even though the getter already returns `int`. All this noise makes the command builders harder to read, and it hides which concrete type the controller really relies on. I want these redundant conversions gone, with identical behaviour on the wire: same frames, same match rules, same handlers and the same queueing order.

Today every command builder in `VaFlowController` wraps the executor in `((VaScaleProfileExecutorImpl) mProfileExecutor)`. That includes the time sync, the display-unit toggle, user delete, register and visit, user update, the acknowledgement and repeat frames, stored-data reads, weight identification, the resistance compose task and the final indicator frame. The wrapping happens both in the `::writeCharacteristic` method reference passed to `WriteRequest.buildWriteRequest` or `buildResponseWriteRequest`, and in the `addTask` call. The notification dispatcher does the same when it forwards 0xA5, 0x14 and 0x21 frames to `onResponseHead`. Separately, `visFatVal` is computed as `(int) (scaleData.getVisFatLevel())`.

The casts are redundant. I am touching only this file, so `mProfileExecutor` must already be declared with a type that offers `addTask`, `writeCharacteristic` and `onResponseHead`. Probably the field is typed as `VaScaleProfileExecutorImpl`, or as an interface carrying those methods. Before relying on that, I will check the declaration in this class or in `VaFlowControl` so the build stays green. Likewise, I will confirm that `getVisFatLevel()` returns `int`. If it returned a float or double, dropping the cast would stop assigning to `int` and fail to compile. The other three metrics are scaled by 10 or 100 before truncation, so they keep their casts.

I considered two alternatives the code itself suggests. One is a local variable holding the cast executor in each method. The other is a private typed accessor. Both keep a concrete-type dependency that the field already satisfies, and they add indirection for no gain. Removing the cast outright is the smallest change and reads most plainly. A method reference on the field, `mProfileExecutor::writeCharacteristic`, captures the receiver when the expression is evaluated, exactly as the cast form did. The consumer sees no change in binding time.

I also considered edge cases. If `mProfileExecutor` is null when one of these methods runs, the cast form threw a NullPointerException when the method reference was created or when `addTask` was called. The uncast form throws at the same points, so there is no new failure mode. The cast could previously have thrown ClassCastException if a different executor implementation were injected. That can no longer happen in this class, but if the field's declared type is broader than the impl, the compiler guarantees the methods exist on it anyway. Overload resolution for `writeCharacteristic` matters for the method reference. I will make sure only one applicable overload is visible through the declared type, so the reference still targets the same functional interface.

Nothing else needs to change. The frame contents, the `createMatchByteList` patterns (0x21, 0x14, 0xA1 with sub-op, 0xA3, 0xA5, 0x1E), the response handlers and the compose order of the weight frame followed by the two resistance frames stay the same. The log calls stay as they are too. Callers of the controller see identical behaviour.

A test should pin the observable behaviour on a mock or fake executor. Each public operation should enqueue exactly one task with the expected bytes, and the resistance path should enqueue one `ComposeTask` with three entries in order. Frames 0xA5, 0x14 and 0x21 should reach `onResponseHead` with the same UUID. The indicator frame should carry the visceral-fat level unchanged from `getVisFatLevel()` in the long-frame variant.